The tab composable and its wrapper still take and cast the campaign list as the app's own `CampaignList` type. Meanwhile the section, search, filter and category-tab code that shares this data is moving to the standard immutable list type from kotlinx.collections.immutable. If this lambda keeps the old type, the tab content no longer lines up with what its callers and `AppHelpers.TabContent` pass around, and the cast can fail at runtime. Tab content should accept the same immutable list type as the rest of the UI.

`ComposeLambda` packs several composable call sites behind one `$r8$classId` switch. Variant 1 stores the campaign list in `f$0` through a constructor typed as `CampaignList`. It then casts `f$0` back to `CampaignList` when it calls `AppHelpers.TabContent`, along with the list state, the two `Function1` actions, the `Function0` action, the `W_2` paging value and the `CategoryTabViewModel`. Sibling classes such as `SectionLambda`, `CategoryTabState`, `ActionContentLambda` and `ComposeFunctionWrapper` are all switching that parameter to `kotlinx.collections.immutable.ImmutableList`. Whatever flows into this lambda will probably be an `ImmutableList`, so the hard cast to `CampaignList` would throw, or at least no longer match `TabContent`'s signature.

The fix is narrow. I change the import, the constructor parameter type and the cast in the variant-1 branch to `ImmutableList`. The field stays an untyped `f$0`, so storage needs nothing new. I am not adding an adapter that wraps an `ImmutableList` back into a `CampaignList`, because every other consumer is dropping the custom type and a wrapper would only keep the old type alive. The odd flag layout in variant 1 stays as it is: index lives in `$$changed`, changed lives in `f$8`, and invoke still reads `f$8 | 1`.

`AppHelpers.TabContent` must take an `ImmutableList` for the call to compile; I still need to check that. The other variants of this class need a look for remaining `CampaignList` casts. A test should construct variant 1 with an `ImmutableList` and invoke it, to confirm the same list instance reaches `TabContent` without a ClassCastException.